Caught exceptions across the codebase are logged through a mix of Logz entry points: Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. This makes error reporting inconsistent and hard to search or filter. We want every catch block to report its exception through one error-level call, Logz.e, so failures show up uniformly as errors.

In AppIdentificationHelper, every catch block that logs its exception does so with Logz.I. That covers building the device JSON with phoneModel and osVersion, building the attribute_ua and channelId JSON, caching imei and macAddress, and the branch that calls saveIdentity. The name reads as info level, which is probably the wrong severity for a real failure. Other classes use Logz.E, Logz.error, Logz.logException or Logz.b for the same purpose. So the problem is inconsistency rather than a broken path: nobody can reliably filter errors. I'll switch all four sites in this class to Logz.e(e).

Control flow stays the same. The outer catch (Throwable ignored) is left alone, and MethodTracer.o calls and return values are untouched. The same swap goes into the other classes, including the catch (OutOfMemoryError) branches in the storage classes and the Kotlin FileUtils. That means Logz.e must accept a Throwable, not just Exception, which I still need to confirm. Tests only need the code to compile. I should also grep for leftover variants so none remain.